FragmentLicenseBinding and its sibling binding classes look up child views through an opaque helper, p_2.b from a u0 package, whose name says nothing about what it does. The bindings should use the standard, documented view-binding lookup instead, so they are readable and do not depend on that unclear internal helper.

Right now, FragmentLicenseBinding.bind looks up btnKartsabz, btnSendLicense and btnSignature one after another with p_2.b(rootView, id). It casts each result to its field type and breaks out of the missingId block on the first null. What p_2.b does is unclear from its name, although it is used as a child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById fills exactly that role and is what these binding classes are meant to call. So I replace each call, import ViewBindings, and drop the u0.p_2 import. The id assignment, the casts and the break-on-null flow stay as they are, so a missing view still reports the failing id.

The same replacement has to happen in the other binding classes, such as FragmentSelectTypeWaybillBinding, FragmentAddScoreBinding, FragmentShowTicketsBinding, FragmentAddTicektBinding and RowBarnameBinding. Comments that name p_2.b need updating too. I still need to check that the viewbinding dependency is on the build path. A test should inflate the license layout and confirm that bind returns non-null views for all three ids. It should also confirm that a layout missing one of them still fails with that id's name.